The position row iterator still calls the old table API: the row's key, the selected row and the table mode. The table now exposes rows by name, a current-row index and a report context, and the rest of the Kursliste code already uses these. The iterator needs to follow, so it keeps working with the depot tables. It also needs a way to append an empty row as the next position to step to.

Right now the iterator reads the row identity from getRow(index).getKey(), checks validity through getSelectedRow() being non-null, and passes table.getMode() both to the active-kind check in reset and to setBestandForMode. The table is moving to getName() for a row, getCurrentRow() as an int index, and getReportContext(). The writer, KurslisteManager, DepotContext and ShowKurslisteAction are switching to these same names, so the iterator has to match them or it won't compile against the new table.

Validity becomes getCurrentRow() >= 0. That assumes a negative index means no current row, which I still need to confirm in the table. In reset, the case-insensitive comparison against currentKey stays as it is, only now on names. That keeps the guard that deletes a row only while the same row is still at that index. I'm also adding createNext, which calls table.addRow() so a caller can append an empty row and then move to it. A test should check that reset removes the row when the kinds differ and the names still match, and leaves it when a different name now sits at that index. It should also check that isValid follows the current-row index.